The custom watch face model has awkwardly named update functions. It also cannot yet track upload progress or manage the picture list: adding pictures, selecting one, deleting one. It also cannot select a color. Screens need these operations exposed on the model with clearer names that match what each one changes.

Right now CustomWatchFaceModel has updateFontSelect, which marks only the font with the matching id as selected, and updateTimeSelect, which does the same for time positions and clears everything on an unknown id. Those names don't line up with the fontStyleList and timeStyleList they touch, so I'm renaming them to updateTimeStyle and updateTimePosition while keeping their bodies and documented behavior. Any callers probably need the same rename, which I still need to look at.

The state already carries picList, which starts with a single add entry, plus colorStyleList and progress. The model has no way to change them, though. Progress is a single field, so I'll use an inline copy. Adding, selecting and deleting pictures and picking a color involve list logic. I'm putting that into reducer objects passed to setState instead of growing the model. PicItem now uses pic, selected and added, and a static withSelected(item, selected). The reducers should rely on those. Tests should pin down three things: the add tile survives additions and deletions, only one picture ends up selected, and unknown ids behave predictably.